PlayerProfile stores the social-network user id in a field called timestamp and the user's timezone in a field called score. Because of this, every caller and test reads wrongly. The fields should carry names that say what they hold. The values, parsing and encoded output should stay the same.

Right now AndroidLauncher fills profile.timestamp from the JSON "id" and profile.score from "timezone". HighscoreScreen, FriendsCallback and ScoreResponseListener hex-encode timestamp and compare it with friend ids. The comments even have to say "friend's timestamp", which is confusing. The data is correct and only the names are wrong. So I'm renaming timestamp to id and score to timezone on PlayerProfile rather than adding aliases or accessors. A plain rename keeps the field set, defaults (0 and 99.0f) and serialization order the same. The URL-encoded string, including the whole-number branch that drops ".0", should come out byte-for-byte unchanged.

Every reader and writer has to move with the rename. That means the launcher parser, the highscore screen, the friends callback, the score response listener, the doc comments, and the test helpers in HighscoresTest. In this launcher rules test, the existing assertions should now check profile.id equals 1234 and profile.timezone equals 1.5, keeping the same expected values. This pins down that the JSON-to-field mapping itself did not shift.